Several tests each scan Robolectric's captured log by hand with their own small loops and helpers, and the matching rules drift between them. I want one shared way for tests to ask which lines a tag logged, so log assertions read alike and stay short.

In this notification test, after `controller.newIntent(opens)`, the code walks `ShadowLog.getLogsForTag("FamilyFarm")` and ORs together exact `equals` checks against "opened from local notification: Crops ready", then asserts the flag. The other tests repeat the same idea in their own ways. One uses a `startsWith` helper called `opened`, another throws an `AssertionError` from `tgaLog`, and `PrivacyConsentTest` uses a counting `logs`. A single helper on the test base classes returns the matching lines as a list, and each caller asserts on it with `assertFalse(...isEmpty())` or `size()`.

The risky part is how lines match. This call site needs "Crops ready" to match the way its exact comparison did. The Helpshift and QihooMatrix callers depended on prefix matches. I still need to look at how the shared helper compares a message against the expected text, and make sure both kinds of caller still pass. Here I import `assertFalse` and drop the `ShadowLog` import. The test should still fail when the line is absent.